The UiUtils helper class has become a grab bag. It holds Compose tracing modifiers, coroutine start helpers and paint creation, all mixed together. Call sites like the authentication content section have to reach into this unrelated utility just to apply a tracing modifier. The helpers should live with the composables and concerns they belong to, so that ownership is clear and UiUtils stops growing. Rendering and behaviour must not change.

In ContentSectionComposable, withTracing is applied twice. The first use wraps the root modifier for the icon emit, with a ThunkLambda built from the remembered function02. The second wraps the decorated root inside BackgroundModifiers.withAction for SocialLoginButtons. Both calls currently go through UiUtils. Other call sites are being moved off UiUtils as well. Coroutine starting moves to CoroutineStartHelpers and paint creation to PaintFactory. UiUtils seems to keep only a thin role, with StateSaver as its supertype. The tracing modifier belongs with the selectable list composables, so I am pointing both calls at SelectableListComposables.withTracing. I am not adding a forwarding method on UiUtils, because that would keep the class as a catch-all.

The arguments stay exactly as they are. Root stays root, the decorate call stays, and the ThunkLambda byte tags stay (1 for the emit, 0 for the button modifier). The ActionLambda passed to withAction is also unchanged, so the modifier chain is built the same way. The only thing that could go wrong is withTracing having a different signature or semantics in its new home, and that still needs a look. Every other UiUtils.withTracing caller needs the same update, or the build breaks once the method leaves UiUtils. A test should confirm that the header and social login buttons still compose with identical modifiers and that tapping still calls function03.